The HTTP client callback for the camera app tracks the camera's mode with bare integers. It switches on values like 2, 3, 4 and 5, compares against 6 and 7, resets to 0, and calls changeMode with 0, 3 or -1. Reading or changing this logic means remembering which number is preview, record, playback or settings, and it is easy to get one wrong. The sibling client and callback classes have the same problem. Please make every mode reference in this callback readable by name, with no change in runtime behaviour.

Today the callback drives its UI from raw mode numbers. In the mode-change switch, afterMode 2 refreshes the preview when coming from 6, turns recording on when coming from 3, and otherwise opens A2_PreviewAndRecordModeActivity. Mode 3 does nothing when coming from 5, refreshes from 6, turns recording off from 2, and otherwise takes a fallback branch. Mode 4 does nothing when coming from 5, refreshes playback from 7 and otherwise opens A3_PlaybackModeActivity. Mode 5 opens A4_SettingModeActivity. The timeout and no-network paths also check currentMode against 6, 7 and 4 and fall back with changeMode(0, 3). The dialog click handlers set currentMode to 0 and call changeMode(-1, 3). The comments in the file explain some of these numbers, but the code itself does not.

The fix is to use the named mode constants on MyUnity in place of the literals: MODE_NOTHING for 0, MODE_REC for 2, MODE_PREVIEW for 3, MODE_PLAYBACK for 4, MODE_SETTING for 5, MODE_REFRESH for 6 and MODE_REFRESH_PLAYBACK for 7. MyUnity already groups shared values such as the EFFECTS transitions and REC_STATUS_STANDY, so it is the natural home, and MyClientCallback, MyHttpClient and MyClient get the same treatment so all four agree. I could define private constants in each class or use an enum. Per-class copies would drift. An enum would mean changing the int-typed currentMode, beforeMode, afterMode, sendMode and the changeMode signature across the project, which is much more than a readability change should touch.

One detail matters for compiling. The switch uses these names as case labels, so the MyUnity fields must be static final int compile-time constants. I will check their declarations. If they were only static, or were set at runtime, the switch would not compile.

The -1 origin passed to changeMode from the NoNetwork and default dialog branches stays a literal. It is not a camera mode. It is a sentinel meaning "no known origin, start the target activity", and the comment next to it says so. Inventing a mode name for it would misdescribe it. The arguments to setPreview.refresh(2) and refresh(3) also stay as they are. Those are parameters to a preview API whose meaning belongs to that class. They probably mirror the modes, but I'd rather check that in the preview code than assume it here. The comments that still quote numbers, like "Modes 7 and 4 are handled quietly", stay accurate because the values do not change.

While doing this I notice that in the playback case the inner ternary tests beforeMode == MODE_SETTING inside a block already guarded by beforeMode != MODE_SETTING. So that branch always picks the forward effect. The named constants make this easier to see. It deserves its own look rather than being changed quietly inside a rename. The settings case keeps the same structure and now reads as MODE_SETTING, and the card-error and PowerOff resets and the SwitchFail reset keep the same structure and now just read as MODE_NOTHING.

For verification, the main point is that the values are identical. A small test should assert that each MyUnity mode constant equals the number it replaces, so a later edit to the constants cannot silently remap modes. Beyond that, the decision table in changeMode needs exercising. For the (beforeMode, afterMode) pairs (6,2), (3,2), (6,3), (2,3), (5,3), (7,4), (5,4) and an unrelated origin, the same refresh, setRecordStatus or changeUi call should happen as before. A timeout while in playback or refresh-playback should still end in changeMode(MODE_NOTHING, MODE_PREVIEW) with noNetwork set.